Every step that plays speech passes its arguments to the speaker's speakAndWait by parameter name (ids, text, sfx). That ties each call site to those exact names, which get in the way of how the speaker is to be declared. The calls should stop depending on the names while each step plays exactly the same clips, text and sounds.

In RoundCompleteStep, speakAndWait is called four times, each with named arguments: the fanfare call with an empty id list, empty text and sfx "fanfare"; the title call built from ColorPalette.nameForValue(round); the new-sticker line; and the closing "Sprech-Fuchs" line. The other steps (MouthExerciseStep, CorrectAnswerStep, ListenAgainStep, SyllableClapStep, FeedbackStep, RecordingPlaybackStep) use the same named form. Named arguments only work when the callee declares those names, so they probably break once speakAndWait is reached through a declaration that names its parameters differently or does not allow named arguments. Passing the arguments by position in the order ids, text, sfx removes that dependency. I'm not adding an overload or a wrapper, because that would keep two ways to call the speaker.

The risk is that positional calls depend on the declared order. I need to confirm that the order really is ids, text, sfx wherever the speaker is declared, because two misplaced string arguments could still compile, and a wrong order could make text and sfx trade places unnoticed. A test with a fake speaker that records each call should pin the values down, for example (empty list, "", "fanfare") for the fanfare and a null sfx on the three announcement lines.